The emoji grid adapter uses misleading names. Its list field and constructor parameter are called `imagesEmijiIds`, which is misspelled and wrongly suggests image resource IDs. It actually holds emoji strings. The local view is called `imageView` but is a TextView that displays text. This makes the adapter hard to read next to the bitmap-based image adapter. I want these renamed so they describe what they hold, with no change in behaviour.

Right now `EmojiListAdapter` keeps an `ArrayList<String>` named `imagesEmijiIds`. It returns an entry from that list in `getItem`. In `getView` it sets the entry as text on a TextView stored in a local called `imageView`, after applying the shared typeface. Both names point the wrong way: the list holds emoji strings, not image IDs, and the view is a TextView. The comment in `getCount` also names the field, since it warns that the list and `selectedImageBackground` need at least 36 entries. I'll rename the field and constructor parameter to `emojis` and the local to `emojiView`, and update that comment to match.

This is a purely internal rename. The constructor's parameter order and types stay the same, so callers passing positional arguments are unaffected. The `getCount` value of 36, the background handling and the layout ids stay untouched. I'm keeping the resource id `imageViewGridViewEmoji` as is, because it is probably shared with the image adapter's layout, and renaming it would touch XML for little gain. I'm doing the same kind of cleanup alongside in the image adapter and a few other classes, for consistency. No test pins new behaviour, but an existing grid render and a selection check should give identical results, and the project should still compile.